The special folder IDs are written as raw string literals in several places. The all-folder and deleted-folder factories use them, and so do the deleted-folder checks and note-count queries in the DAO. A comment even warns that they must be changed together. Each ID should be defined once, so the pieces cannot drift apart.

Folder already declares DELETED_FOLDER_ID as "-1" and ALL_FOLDER_ID as "". Still, newAllFolder and newDeleteFolder assign those same literals by hand. A comment above the constants asks maintainers to keep the factories and constants in step manually. In NoteDao, isDeleteFolder, isDeleteFolderId and the trash branch of the note-count query also compare against a bare "-1". If anyone ever changed the literal in only one of these places, the trash folder would stop being recognised. I'll have the factories and the DAO reference the constants directly and drop the comment, since it no longer has anything to warn about.

The empty-folder branch of the count query uses StringUtils.isEmpty rather than an equality check. It probably also covers null, so I'll leave it alone instead of forcing ALL_FOLDER_ID into it. Behaviour shouldn't change at all. A test should confirm that newDeleteFolder satisfies isDeleteFolder and that newAllFolder yields an empty objectId. Other classes may still hold "-1" literals and need a search.